The logger factory class is named `LoggerFactory3`, which is unclear and doesn't say what it does. Every class that declares a logger should get it from a factory named `LoggerProvider`, so the codebase has one consistent, readable entry point for obtaining loggers.

Right now ChangePasswordActivity imports `LoggerFactory3` and builds its static `LOG` field, typed `Logger4`, with `LoggerFactory3.getLogger(ChangePasswordActivity.class)`. The same pattern repeats across many Java and Kotlin classes, such as DoorbellCall, House, WebRtcClient and KeypadHAL. Some of those pass a Class and others pass a String name. I want one clear name for the logger factory, `LoggerProvider`. The call shape `getLogger(...)` stays as it is, and `Logger4` stays the field type. That keeps this a mechanical rename and not a change in behaviour.

In this file that means swapping the import and the static initializer. Nothing else references the factory here. I'm not adding a deprecated alias, because every caller moves in the same pass, and any call site that is missed should fail to compile. That includes Kotlin files that call `getLogger` without an import, which probably live in the same package, and they still need a look. A build of the whole project is the real check. If there's a test, it only needs to confirm that `LOG` is non-null and is created for the right class.